Across the widget handlers, the airplane-mode handler uses bare literals. It passes 10 as its widget type, reads the direct-switch option as bit 32 of a property named "flags", and its comment repeats those raw numbers. Readers have to know what 10 and 32 mean. The values should be expressed by name, the same way throughout the handlers and the settings migration, so they stay consistent and readable.

AirplaneModeHandler passes 10 to the WidgetHandler constructor as its widget type. In onCheck it reads app.getFlag("flags", 32, false) to decide whether to try setAirplaneModeOn directly. If that option is off, or the write is refused, it falls back to SystemSettingsControl.showSettingsPage. The same "flags"/32 pair appears in the GPS, hotspot and mobile-data handlers, and the migration in QuickerDbm builds bit 32 of that bitmask from the old direct_switch boolean. Any drift between those literals would silently break the option. I'm introducing named constants in a shared Constants class for the property name and each flag bit. I'm also using WidgetsManager's type constants in place of the bare type numbers, since that class is already the natural home for widget types.

This is a pure rename. TYPE_AIRPLANEMODE must equal 10 and FLAG_DIRECT_SWITCH must equal 32, or stored widgets and existing settings will misbehave. That needs checking against WidgetsManager and Constants. The default of false and the fallback order stay as they are. A test should confirm that with the direct-switch bit clear the settings page opens, and with it set setAirplaneModeOn is attempted first. It should also check that the constants match the old literals.